The flight pay-mode screen decides whether the Yifubao wallet can be used by reading an application-wide balance value that is not the wallet balance saved after the balance query. It should compare the order total with the user's real wallet balance, so the payment options shown match what the user can actually pay.

Right now `refreshPayModeState` parses `totalAmount` as the price. It reads `SuningBusinessTravelApplication.getInstance().balance` as the balance and parses both as floats to set up the pay options. The payment handler, once the balance query succeeds, now writes the cleaned-up wallet amount into the application's `yifubaoBalance`, with thousands separators stripped. So the pay-mode check should read that same field. Otherwise it compares the price against a value that this flow may never set. The comment beside the read already warns that this is the application-level value and not the one set through `setBalance`. I keep that warning and make it say "wallet balance". Reading the activity's own balance field instead would mean also changing how it gets filled, and the handler already stores the value app-wide.

`Float.parseFloat` throws if the field is null or not a plain number. So it still needs a look whether `yifubaoBalance` always holds a value before this screen refreshes. Separately, I relax `showYfbDialog` and `showQuickPayDialog` from private to package-private, probably so collaborators in the same package can trigger those prompts. A test should pin down that a wallet balance below the order total and one above it lead to different pay-mode states.